When browsing a server over WebDAV, tapping a folder does not reliably open it. A folder that the server sends without a content type is treated as a plain file, so the user cannot step into it. They can only reach it by typing its path. Folders on a WebDAV server should open on a tap like local ones. The user should then be able to download a file from inside the folder, and uploads should land in the folder the tap opened. The client tests should cover this path through the UI and not only hand-built paths.

In DavFileEntry, the mime type comes from the server's answer when it has one. If it does not, the code falls back on whether `path` ends with "/", returning "httpd/unix-directory" if so and "application/octet-stream" otherwise. The entry's `path` probably loses its trailing slash when it is built, so that names and joins stay clean. That would make the directory test never fire on this fallback, which would explain why folders without a content type look like files and a tap does nothing useful. The response's href is what the server actually sent, and servers typically end collection hrefs with "/". So I check `response.getHref()` and leave `path` alone. Changing how `path` is built to keep the slash would ripple into names, parent lookups and path joins elsewhere, and that needs a look before I would touch it. A server that omits the trailing slash on collections would still fall through to octet-stream. Reading the resource type would cover that case, but the href check is the smallest fix for what we hit. When a content type is present, the result is unchanged.

The existing `runJobs` in ClientsTest never exercises this. It uploads to `uri + "/sub"`, a string it builds itself, so folder detection is never touched. I give the server's sub folder a file, in.txt containing "below", and update the field comment and the method's javadoc to match. The test then taps "sub" via `AppHost.tap` and idles up to 20 times until in.txt is listed. It downloads in.txt and checks its content.

The upload target becomes the path reported by the current page's FileListAdapter, so the test pins that the folder a tap opens yields a path that works as a destination. The check of `sub/up.txt` on the server's disk stays the same.